Several methods and constructors give their parameters the `m` prefix that the codebase reserves for member fields, for example `mResponse` in `handleIntegral`. This makes parameters look like fields. Parameters should follow the plain naming convention, with no change in behaviour.

In `handleIntegral`, the parameter is named `mResponse`, yet it is a plain argument. It is read twice: once to test `getRuleDescribe()` with `TextUtils.isEmpty`, and once to fill `mTvContent`. Right beside it sit real fields such as `emptyLayout` and `mTvContent`. Because the prefix is shared, a reader could take the argument for activity state. The same mix-up appears in other places: the `getOtherSite` parameter, `hideCustomView`, the `ShortVideoResultUpdateEvent` constructor, and the three `loadImg` holders. In the event constructor, `this.` is the only thing that tells the field apart from the argument.

I'll rename each parameter to its unprefixed form, such as `response`, `params`, `customView`, `newsList` and `context`, and update the uses inside each method body. Fields keep their `m` names. A method's signature types stay the same, so any override or interface still matches and callers need no change. The logic is untouched: empty or null text still shows `NODATA`, and text is still set otherwise. No new test is needed beyond confirming that it compiles.